The booking showtimes list builds its nested per-day layout manager from the global main-screen instance rather than the screen that hosts it. Booking can now be opened on its own screen, so the list should depend only on the activity it is given. Otherwise it may break or leak when the main screen is not alive.

Today BookShowtimesRecyclerViewAdapter creates a LinearLayoutManager for each bound day using MainActivity.getInstance(). Yet the inner BookSingleShowtimeRecyclerViewAdapter already gets the adapter's own activity. A booking screen can now host this adapter directly, passing itself as the activity. So the layout manager's context can come from a screen other than the one the view lives in. If MainActivity is gone, the context is probably null or stale. The fix is to pass the activity field that the adapter already holds, and then drop the MainActivity import.

I keep supportsPredictiveItemAnimations and the rest of the override unchanged. The disassociated adapter has the same issue and gets the same fix. TimesAdapter's login intent should use its own context for the same reason.

A test should open the booking screen without MainActivity ever being created and check that the day rows lay out their shows.